Two problems on the My Forms screen need fixing. First, filtering by language does the wrong thing. The filter panel lists the modules and then the languages, but a tapped language position is matched against the module entries alone, so language choices select the wrong entry or none at all. Second, downloading an update for a form can fetch a different form. This happens when the list has been filtered since updates were checked, or when the server returns updates in another order. Both filters and updates should act on the entry the user actually picked.

Right now filterListLiveData is set to moduleFilterList on its own. The comment admits that positions are looked up against module entries in filterMyFormsList. The filter adapter probably shows modules followed by languages, though. Any position past the last module is therefore off the end of the list the lookup uses, and language selection breaks. The fix is to publish a fresh list made of the module entries followed by the language entries, so the positions line up with what the adapter shows. I copy into a new ArrayList and don't append to moduleFilterList, because moduleFilterListLiveData still publishes that list and must keep only modules. I still need to check that filterMyFormsList really reads positions from filterListLiveData and handles the language range after it.

The update download indexes formsUpdateList and the displayed list by the same position. That only holds if the server keeps the order and nothing has been filtered since getFormsUpdate. I replace the index with a lookup: scan formsUpdateList for the entry whose base form id equals the displayed row's getBaseFormId, compared case-insensitively. The formId, baseFormId and versionNo all come from that entry, and the language still comes from the displayed row. If several entries match, the scan keeps the last one. If the displayed row has no entry in the update list, the lookup finds nothing and the call would fail on a null dereference. That case needs a look at how the caller decides a row has an update.

Tests should cover three things. A language position in the combined filter list should pick that language. The module-only list should be unchanged. Downloading after filtering, or with the server order reversed, should request the form id and version for the displayed row's base form id.